The generated binding classes for the partner/platform item layouts set their text views through a helper called `EventTracker`. That helper is an unclear dependency, and its `adapter`/`adapters` package differs from file to file. These classes should use the standard data-binding text adapter so that they build against the normal AndroidX library and behave the same way everywhere.

Today `ItemPlatDataBindingImpl.executeBindings`, when the dirty flags match mask 3, does two things. It passes the icon to the app's `ViewAdapter.setImageUri` with a trailing 0, and it copies title, num and value into tvName, tvNewAdd and tvNum through `EventTracker.setText`. The name `EventTracker` doesn't describe a text setter, and the import path is inconsistent: `adapter.EventTracker` here, `adapters.EventTracker` in sibling bindings. I'm replacing those calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I'm not writing a local helper for this.

Everything else stays the same. The image call, the mask-3 condition, and the existing pairing of tvNewAdd with num and tvNum with value are untouched, even though the names look swapped. The same swap is needed in the revenue, rank-info and equality-data bindings. One of those also still refers to unclear types such as `h_2`, `v_2` and `z_2`, which should become `DataBindingComponent`, `IncludedLayouts` and `ViewDataBinding`. A test should check that binding an entity puts title, num and value into the expected views, and that null strings don't crash.